Vehicle shadows never render in production sessions, even when the render profile has shadows turned on. The compositor's shadow step always reports nothing to draw, and no shadow pass is ever built for a session. Shadows should appear for flat (Mercator) sessions when enabled, follow the live quality setting, and be cleaned up with the session.

Today `SceneFrameCompositor.prepareShadow()` returns false unconditionally. Its `shadow` release slot is an empty lambda. `SHADOW_DEPTH` and `SHADOW_APPLY` fall into the `else -> Unit` branch of the pass dispatch. In the factory, `ProductionSessionCompositorFactory` never constructs a `ShadowPass`, so shadows cannot happen whatever `profile.shadowsEnabled` says. I'll build the pass in the factory, only when `profile.shadowsEnabled` is true and the projection is `MERCATOR`. The receiver frame comes from a plane surface, and a globe has no flat receiver, so building it elsewhere would waste GL resources.

I acquire it through `construction.acquire` with `ShadowPass::release`, like the other products, so a failed build cleans it up. The compositor then owns it through its release hook. Two settings are involved and they differ. The profile decides at build time whether the pass exists. `quality::shadowsEnabled` is passed as a lambda so toggling quality at runtime can skip shadows without rebuilding. A test should check that globe sessions and profiles with shadows off get a null pass. It should also check that a Mercator session with shadows enabled prepares and draws both shadow passes, and that it stops once the quality flag turns off.